Tapping an appointment entry in a patient's operation list opens the appointment detail screen, but that screen never asks for the right appointment. It ignores the id and type passed from the list. It should load and show the appointment the user tapped.

Right now restoreState in OperationAppiontmentDetailActivity only calls BI.restoreInstanceState, so appointmentId and type are never taken from the launching intent. The detail request therefore goes out without the tapped item's id. The operation list sends "content_id" as a string, not a number. So I read it with getStringExtra and convert it through NumberUtils.toLong, and I also read "type". I do this before restoring saved state, so a saved instance still overrides it. I probably shouldn't change the list to send a long for this screen, because type "8" is the only branch being changed to send a number, for the record screen.

The bed detail activity has the same gap and gets the same fix. A test should click the type 7, 8 and 9 rows and check that each detail request carries 77, 88 and 99 under its key.